Some settings actions behave wrongly. Two of them, the delete-account button and one other that starts background work, check the user's subscription status and open the paywall instead of checking whether the device is online. Tapping them offline starts network work that cannot finish, with no clear message. These actions should show the standard no-internet notice when offline and otherwise go ahead. The support email subject should use the name from the user's birth data. Delete-account logging and the confirmation dialog should use the current analytics and dialog helpers.

Both view click handlers in SettingsAction start with a `PremiumStatus.isPremium()` check. When it is true they open `Paywall` and do nothing else. Otherwise one handler launches a `SwitchingSuspendLambda` on the fragment's lifecycle scope, and the other builds the confirmation dialog whose OK button fires the delete branch. Both of these need the server. A subscription check is the wrong gate for them. What matters is connectivity. If the device is offline, the launched work or the delete request probably just fails. Delete is worse, because it has already shown the "wait till complete" toast.

I'll swap the condition in both handlers for `NetworkUtils.isOffline(AppContextProvider.appContext())` and show `NoInternetViews.INSTANCE.show()` in that branch. The else branches stay as they are apart from the dialog helper calls, so the launch and the dialog construction don't change. I could also check connectivity inside the delete branch after confirmation. Checking before the dialog is better, because the user is never asked to confirm something that can't run, and it keeps the two handlers the same.

The same handler has older references that no longer fit the session model. The support email subject reads `repository.input.text` as a `MessageInput`. It should read `getRepository().getBirthData()` and use `getName()`. The null checks on the object and on the string stay, so a user without birth data still gets no email rather than a crash. Logging for delete goes through `MetricsComponentHolder.metricsComponent.metrics()` as an `AppAnalytics` instance, and `log` becomes an instance call rather than the static `Metrics.log`. The dialog's dismiss and show calls move to `DialogUtils.setDismissListener` and `DialogUtils.showDialogCentered`, with the same arguments as before.

Related changes are needed elsewhere. `NetworkUtils`, `NoInternetViews`, `DialogUtils`, `MetricsComponentHolder` and the `getRepository()`/`getBirthData()` accessors all have to exist with these signatures, and the imports here need updating. Any other callers of the old `DialogExtensinsKt` and `ViewUtils2.metrics()` helpers probably need the same migration, which I still need to check. I'll also confirm that `isOffline` doesn't throw when there is no active network.

Tests should cover both handlers. When offline, each shows the no-internet view: the first does not launch the coroutine and the second does not create the dialog. When online, the first launches the coroutine and the second creates the dialog. Confirming delete should log "delete-account " followed by the user server id through the analytics instance. The support email case needs a test with null birth data or a null name, where no subject is built.